The dialog analytics tracker still builds its shown and action events with the old analytics event type, using its older field names. The analytics module is moving to the newer event type. The tracker should send the same dialog events through the new type so the codebase no longer depends on the old one.

Right now `DialogAnalyticsTracker` imports `AnalyticsEvent` from analytics2. It builds it with `eventCode` and `arguments` in both `onDialogShown` ("wNotification") and `onDialogAction` ("bNotification"). The other trackers are moving to `AnalyticsEvent2`, whose constructor names the fields `name` and `params`. `HandlerChainAnalytics` now overrides `onEvent` with the new type too. That means this tracker has to switch as well, or its calls will stop matching what the `EventHandler` it calls into expects.

I am keeping the named-argument style here, so I use `name` and `params` rather than positional arguments. That keeps the call sites readable. The change is limited to the import and the constructor. The event names, the map keys ("code", "button", "channel") and the "LocalDialog" value stay exactly as they are, so the dashboards see nothing different. A test should check that each callback still sends the same name and parameter map through the handler.